The property pages in this plugin lay out their controls with raw integers for the GridBag anchor and fill, such as 17, 13, 10, 2, 1 and 0. A reader cannot tell from the code whether a control hugs the left edge, stretches across the row or fills its cell without looking the numbers up. This makes layout mistakes easy and reviews slow. The LDAP provider page, and the other pages built the same way, should state these placements by their standard named meaning. What each page looks like on screen must not change.

ProviderPropLDAPGOPage extends ASABaseGridBagPanel and places each control with a long add call. Its arguments are the grid position, the span, the x and y weights, then an anchor integer, a fill integer, the insets and the padding. The anchor and fill slots carry bare literals. The info label, the check box and the slider use 17 and 2. The scroll pane uses 17 and 1. Inside the timeout sub-panel the three labels use 17, 10 and 13, each with fill 0. The sub-panel itself is added with 17 and 0. Only ldapInfoScrollPane has vertical weight, 1.0, so it is the part that grows.

These literals are the values of the java.awt.GridBagConstraints constants: WEST is 17, EAST is 13, CENTER is 10, NONE is 0, BOTH is 1 and HORIZONTAL is 2. Nothing is broken at runtime. The problem is that the meaning is hidden. The comment above the timeout sub-panel says the label, value and unit stay together on a single row above the slider. That intent is only checkable if you can see that the sub-panel is anchored WEST with no fill, and that the three labels inside sit WEST, CENTER and EAST without stretching.

I will import GridBagConstraints and spell each literal as its named constant, keeping every value exactly as it is. I am not adding overloads or helper methods to ASABaseGridBagPanel, such as an addLabel or addField that sets the anchor and fill itself. That would be a bigger redesign of a base class that many pages share, and it could hide differences between pages. Some pages, for example, pair a 1.0 weight with EAST anchoring on text fields. A one-for-one swap of constants keeps this a pure readability change, and review is easy because each name maps to a single known value. The same swap is being made across the EJB connection-cache and component pages, so the whole code base moves to one idiom.

The risk is choosing the wrong constant for a number. 13 must become EAST and not NORTHEAST, and 10 must become CENTER. Fill 1 is BOTH, not HORIZONTAL, and this matters for ldapInfoScrollPane, which has to keep growing in both directions. I also have to leave the weights, insets and spans alone. That includes the 1.0 horizontal weight on timeoutSubPanel, which is kept with fill NONE, so the sub-panel keeps its preferred size anchored left while its cell soaks up the extra width. Other pages probably still carry literal anchors and fills and will need the same pass. A search for add calls that end in INSETS after two small integers should find them.

Because the behaviour is meant to be identical, a test should pin the layout and not the source text. It should build the page, read the GridBagConstraints of each child through the layout manager, and assert the expected anchor and fill: WEST and BOTH for the scroll pane, WEST and HORIZONTAL for the slider, WEST and NONE for the sub-panel. Inside the sub-panel it should assert WEST, CENTER and EAST. If a check like that runs before and after the swap, it would catch a mistyped constant.